The word database class repeats itself. Two status lookups, one for built-in words and one for own words, each open a cursor, read the first row's status, fall back to a default, and close the cursor by hand. Three write methods each build the same word, meaning and sentence values one field at a time. A fix to any of these copies, such as cursor handling, has to be made in every copy. I want this duplication folded into one place so these paths stay consistent. Every public method should keep its current behaviour, including each default value it returns.

The class now holds two near-identical lookup methods. getWordStat queries word_status and returns "Not Learning" when no row matches. getWordStatus108 queries own_words and returns "NOT_PRESENT". Each runs rawQuery with the word as its single argument, calls moveToFirst, reads column 0, and closes the cursor in a finally block. The write side repeats in a similar way. insertWordIntoTable, insertWord108 and updateWord108 each build a fresh ContentValues and put word, meaning and sentence from the Word object. Besides that, the first adds table_number, the second adds status, and the third adds nothing. Nothing is broken yet, but the cursor lifecycle and the column mapping now live in several places.

For the reads I plan a private helper that takes the SQL, the word and the value to return when nothing is found. Each public method then becomes a single call with its own table and default. I considered passing only the table name and building the SQL inside the helper. Passing the whole statement avoids string concatenation into SQL and keeps each query readable where it is used. For the writes I plan a private static helper that returns ContentValues filled with the three shared columns. Each caller adds its extra column afterwards. It can be static because it touches no instance state.

Edge cases. Order of puts in ContentValues does not matter, so adding table_number after the shared fields instead of before changes nothing. The defaults have to stay exactly as they are, "Not Learning" and "NOT_PRESENT", because callers probably compare against these strings. updateWord108 must still touch only the three shared columns and leave status alone, so it adds nothing after the helper. It also still throws SQLiteConstraintException on a clash, because the update call itself is unchanged. The cursor must still be closed on every path, including when getString throws, so the helper keeps the try/finally.

No public signature changes, so callers need no edits. Tests should pin down several things. A never-set built-in word returns "Not Learning", and a set one returns its stored status. A missing own word returns "NOT_PRESENT". An inserted own word reads back with its meaning, sentence and status. A row inserted into showing carries its table_number. Updating an own word changes its text, meaning and sentence while keeping its status.